Sorting the plate member list by a column sometimes crashes the screen with "Comparison method violates its general contract", usually when several contracts have no tick data yet, are suspended with a last price of zero, or have a zero open price. Every sort direction and column should work on any mix of data, with missing or suspended entries grouped at one end instead of crashing. Also, when a new sort column is picked, or the sort is cancelled from the name header, the previously highlighted column still looks selected; its header should go back to the unselected look.

The member list is sorted through anonymous Comparator implementations over FutureMemberBean, one per column and direction. Each begins by pushing beans with a null getTickBean() to one end: in ascending comparators o1 null returns -1 and o2 null returns 1, and descending ones mirror this. Several also push suspended beans, where getTickBean().getLast() is 0, to the same end. The range comparators compute (high - low) * 100 / open for each bean and compare with plain > and ==.

The crash comes from broken symmetry. When both beans have a null tick, compare(a, b) and compare(b, a) both return -1 (or both 1), so the comparator says each is less than the other. The same happens when both are suspended. The sort the list goes through probably uses TimSort, which detects such contradictions on larger inputs and throws IllegalArgumentException. Real data easily has several members without ticks just after load, or several suspended contracts, so this is reachable. The range comparators have a second inconsistency: if open is 0 the division yields NaN (when high equals low) or Infinity. With NaN, both f1 > f2 and f1 == f2 are false, so the comparator returns the fallback branch in both directions, again violating the contract.

The fix I prefer is the smallest one that keeps the intended ordering: in each early-exit check on o1, return 0 when o2 has the same condition, otherwise keep the existing -1 or 1. That makes two null-tick beans equal and two suspended beans equal, while the o2-only branches stay as they are. For the range value I switch the comparisons to Double.compare, which defines a total order including NaN and infinities, so the sign logic in the ascending and descending range comparators stays the same but is now consistent. I considered rewriting everything with Comparator.nullsFirst and comparing helpers, but that is a wider refactor across many comparators, may depend on the project's API level, and risks changing subtle orderings. The targeted change is easier to verify comparator by comparator.

Edge cases worth naming: Double.compare treats -0.0 as less than 0.0 and puts NaN above every other value, including positive infinity, so a zero-open bean lands at the high end of the range order rather than being grouped with missing data. That is acceptable and at least stable. The null check always comes before the getLast() check, so the new o2.getTickBean().getLast() lookup only runs after o2's tick has been checked for null, and cannot throw.

Separately, the header state is not cleaned up. When a sort bean is selected, mSelectedSortStockBean is overwritten and the name header is turned into "取消排序", and when the name header cancels the sort, mSelectedSortStockBean is cleared. In neither path are the other column headers reset. I call resetNoSelectedView() before reassigning or clearing mSelectedSortStockBean in both places, so the previous column drops its selected styling; I still need to confirm that method resets exactly the column headers and nothing the callers rely on afterward.

A test should build lists with several null-tick members, several members whose last is 0, and members with open equal to 0, then sort them with every column and direction and assert no exception. It should also check that null-tick entries end up first in ascending and last in descending orders, and that the comparators are symmetric for any pair. A UI check should confirm that switching columns and cancelling leaves only the active header highlighted.